Opening a geo: or google.navigation: link does not work properly. A link like geo:0,0?q=Some+Place or google.navigation:q=48.1,11.5 fails because the q value is never read. The search text or coordinate in q is therefore lost or causes an error. Both kinds of link should take their q value and then set or search the destination as they are meant to.

handleDeepLink reads q with link.getQueryParameter("q") in both the "geo" and "google.navigation" branches. Both schemes give opaque URIs, though, because nothing follows the scheme with "//". On an opaque android.net.Uri, getQueryParameter throws, so q never gets through. In the geo branch that text is the fallback when the coordinate is missing or 0,0. In the navigation branch q is the whole destination. I can't just use Uri.getQuery either, because an opaque URI has no query part. So I take encodedSchemeSpecificPart and keep what comes after '?'. substringAfter('?') gives back the whole string when there is no '?', which is exactly right for google.navigation:q=.... I put that into a Uri.Builder as its encoded query and let getQueryParameter decode it. That way plus signs and percent escapes are handled the same way as for hierarchical URIs.

Both branches then call one small helper. Cases to watch: a geo link without q should give null, and a google.navigation link carrying other parameters such as mode next to q should still give q. A test should pin geo:0,0?q=Some+Place to "Some Place", and google.navigation:q=48.1,11.5 to a coordinate destination.